The test dashboard screen, like the app's other activities, extends an unclear short-named base class `j` and calls the action bar and the adapter through unclear short methods such as `s().j(...)` and `adapter.k.a()`. This makes it hard to read and to maintain. It should use the standard AppCompat activity and the normal support action bar and adapter calls, so the screen reads clearly and keeps working as before.

TestDashboardActivity extends `c.b.k.j`. It sets its title with `s().j(...)` on the Hindi prompt string and, after it fills the list from the JSON, it refreshes the list with `adapter.k.a()`. From how they are used, `j` behaves like AppCompatActivity, `s()` like getSupportActionBar(), `.j(String)` like setTitle, and `adapter.k.a()` like notifying the adapter's observers of a full data change. I switch the class to extend AppCompatActivity, call getSupportActionBar().setTitle with the same string, and call notifyDataSetChanged on the adapter. I also drop the `c.b.k.j` import. I use the public API rather than reaching into the adapter's observable field, because the field name tells a reader nothing. The banner ad and `p.o(...)` code stays as it is, since it belongs to a separate concern.

The same swap is needed in every activity that extends `j`: the question, result, main, PDF and dashboard screens. MainActivity and UpdateChecker also build their dialogs through `c.b.k.g.a` field writes, and those should become AlertDialog.Builder calls. getSupportActionBar() can return null if a theme has no action bar, so the themes still need a look. A Robolectric launch test should read the title through getSupportActionBar() and confirm that it and the list both render.